The sent-images page and the photo-sending page are hard to read. There are duplicate imports, casts that do nothing, and vague names like `m`, `list` and `parentTabs`. Tidy this so the camera-to-upload flow is easier to follow, without changing behaviour.

In SentImagesPage, `galmeVia.MainCanvas` is imported twice. `onIndex(int m)` casts `MainCanvas.instance.photoSendPage` to `ByteArrayCallback` before passing it to `CameraPage.setCaptureListener`. PhotoSendPage already implements `onData(byte[])`, so it is probably typed as a `ByteArrayCallback`. That makes the cast redundant, and once it goes the `ByteArrayCallback` import is unused here. I'll check that PhotoSendPage's implements clause really includes that interface before dropping the cast. Otherwise this stops compiling. I'm also renaming the parameter `m` to `index` to match `IndexListener`'s meaning.

PhotoSendPage gets the same cleanup. Its duplicate import goes, the `(ByteArrayCallback)this` cast goes, and its `onIndex` parameter becomes `index`. Its fields get clearer names: `list` becomes `previewList` and `parentTabs` becomes `chatPage`. That means renaming the setter to `setChatPage`, so the call in ChatPage's case 4 has to change with it. The upload reply still dereferences `chatPage`, so it must be set before any upload. A quick check is that choosing case 0 still opens the camera and that captured data reaches `onData`.